When a cart change never reaches the server (for example, the backend is unreachable), the app reports an error but the cart keeps the new quantity locally. It should go back to what the server last confirmed. Otherwise the cart shows a quantity the server never accepted and the two quietly disagree.

Before each edit, `CartPersistenceImpl.cacheOldItemValue` saves the pre-edit item in `mItemsRollbackCache`, one entry per key. For a brand-new item it saves a zero-quantity placeholder, so a failed add deletes it. The key today is `old.getId()`. A failed sync names the item by its offer id, though, and item id and offer id can differ. My reading is that the failure path's lookup then misses and nothing is restored. Rather than make the failure path map offer ids back to item ids, I'll key the cache by `old.getProduct().getOfferId()`, the name the failure already uses. The rule stays the same: a second edit before the next server truth caches the first edit's result, not the original.

In `CartManagerImplTest` I want a test that signs in and adds three of offer "OF10450114". It registers an `EmptyCartListener` that records `onError`, then stops `GroceryBackend` and updates the quantity to 2. It waits for the error and asserts the quantity is back to 3. That needs an import for `CartListener`. The bridge test's bananas product should also carry an offer id that differs from its item id, with a signed-in update that still sticks, so the fix doesn't undo successful edits.